The route definition dialog passes bare integer help IDs to the help display: one for each field's focus help and one for its Help button. These magic numbers are hard to read and easy to mistype. They should instead refer to the shared named help identifiers, so the mapping is clear and maintained in one place, while showing the same help topics as now.

Right now ConfigTcpipRoutedefs calls panel.displayHelp with literals. In the focus handler these are 3060 for tfRouteID, 2630 for cbLinkID, 2565 for cbIPAddr, 2450 for tfGateway, 2045 for cbAfter and 2455 for forw. The helpButton branch uses 1016. Nothing says what those numbers mean, and the same values probably recur across other TCP/IP dialogs. I plan to reference constants on TcpHelp instead: HELP_DID_ROUTEID, HELP_DID_LINKID, HELP_DID_IPADDR, HELP_DID_GATEWAY, HELP_DID_AFTER and HELP_DID_GATEWAY2 for the fields, and HELP_DLG_ROUTE for the dialog. I am not adding new local constants in this class, because a shared help-ID holder keeps one source of truth.

The main risk is a constant whose value differs from the literal it replaces. That would quietly show the wrong topic. The forw checkbox is the odd one, since it maps to a second gateway ID, so I need to confirm that HELP_DID_GATEWAY2 is 2455. I also still need to check that each other TcpHelp value matches its old number. A simple test would assert each constant's value, so the displayed help stays unchanged.